In the new-message sheet, typing or pasting someone's npub or hex key gives a result row that never shows that person's name. It stays a bare key even when their profile can be fetched. The chat screen already shows the name as its title. The typed key's row should also name the account once its profile is known, so the user can confirm they picked the right person before opening the chat.

Today NewMessageSheet's produceState parses the typed text as a PublicKey, after stripping a "nostr:" prefix. If that works, it puts Profile.Companion.fromPubkey(key) first, ahead of the hashtagSearch.searchProfiles results, and filters the key's own pubkey out of those results so it isn't listed twice. fromPubkey builds a profile with no metadata. The local index also probably has no entry for a key the user has never seen. So the first row shows no name, and nothing ever updates it. The chat title does get a name, so I'll use the same source here, account.profileLoader.load.

I'll move the key parse out of the runCatching so the key stays in scope afterwards. Then I'll publish the list straight away as it is now, so the row appears without waiting on the network. After that, I'll load the key's profile and swap it into the row with the matching pubkey. If the key isn't parseable, or the load fails or returns nothing, I return early and keep the plain row. produceState is keyed on typed, so a new query cancels a load that is still running. The typed-empty case still yields null.

The test should publish a kind-0 profile named "alice" for a fresh key, type its npub, and wait until the result row's text includes "alice".